Particles that move at an angle go in the wrong direction for a good part of the circle. Compass-style angles should work like a clock face: 0 is straight along +y, 90 is +x, 180 is −y and 270 is −x. Today, angles such as 105, 165, 300 and 345 flip to the wrong side. Also, once a particle fades in to its target opacity and starts moving, it jumps to fully opaque instead of holding that opacity.

Two things are wrong in the movement effect. In the moving phase (case 2) the opacity is hard-coded to 1.0f. The fade-in ramps toward mDOpacity and the fade-out starts from it, so a particle with a target of 0.7 pops to full opacity between the two. Using mDOpacity in that phase makes the curve continuous. The opacity test then expects 0.7 in that middle window instead of 1.

The second problem is the sign logic in moveX_Angle and moveY_Angle. getAngleMove supplies only a magnitude: the sine share for x and the cosine share for y, so 15 gives about 0.26 on x and 0.96 on y, and 90 gives 1 on x. The quadrant tests that pick the sign are swapped between the axes. X is made negative for 90 < angle <= 270 and y for angle > 180. Under that rule, 105 moves left and up when it should move right and down, and 300 moves right and down instead of left and up. I'm swapping the two conditions: x goes negative for angle > 180 and y goes negative for 90 < angle <= 270. I'm fixing the signs rather than the magnitudes because the magnitudes already match the clockwise-from-+y convention. Only the quadrant tests disagree.

At the boundaries, 180 should give x = 0 and y = −1, and 270 should give x = −1 and y = 0. Both come out right because the nonzero component falls in its axis's negative range, and the zero component has no sign to get wrong. The Javadoc and inline comments on both methods have to describe the new ranges. The angle test should cover one angle in each quadrant and the boundaries, scaled by total and frame. It should also keep the existing expectation that 7 gives no movement on either axis.